The ongoing-list view model writes the movie type out by its full package path in several places, which makes the sorting code hard to read. Tidy it so the type is referred to by its short name, with no change in behaviour.

In OngoingViewModel, the rawList field and the applySort signature both spell out com.telriro.movindo.core.model.Movie in full. MovieSortOrder, from the same package, is already imported, so the inconsistency is just noise. applySort keeps the provider order for DEFAULT and sorts by getNumericRating descending for RATING, and none of that should change. I'll add a normal import for Movie and use the short name in the field and in both the parameter and return types. I prefer this to a typealias or a wildcard import on the model package: a single explicit import matches the existing import style and keeps the dependency clear.

Before adding the import, I still need to check that no other Movie is in scope in this package, or the short name could point to the wrong type. The same cleanup is happening in ProviderRegistry for Episode, StreamResult, withContext and Dispatchers, so this is part of one consistent sweep. No new test is needed, because the resolved types are the same. Compiling, plus any existing sort tests, covers it.